In the splash countdown, the local message variables have throwaway names, `mes` and `mes2`, which say nothing about what they hold. They should read clearly, consistent with the naming cleanup elsewhere in the project. The countdown's behaviour must stay exactly the same.

`SplashCountdown` builds its tick messages in two places. `start()` obtains a message, puts `countdownSeconds` in `obj` and sends it at once. The handler then obtains a follow-up message, carries the current `cd` in it and sends it again after a delay of 1000. Both locals are named `mes` and `mes2`. These names hide the one useful difference, which is that the handler's message is the next tick. I rename them to `message` in `start()` and `next` in the handler. This matches the other cleanups going along with it, such as `mListener` becoming `listener` and `set_15_time` becoming `set15Time`.

This is a rename only. I leave alone the logic that checks `stopped`, the decrement of `cd`, the 1000 delay, and the `removeCallbacksAndMessages(null)` call before each start. Both variables are local, so no other code refers to them. The existing countdown tests should pass unchanged. The behaviour worth keeping pinned is that a repeated start still runs a single chain of ticks.